The card detail screen does not hold together as a build. CardContent and its caller pass the "open link" handler as a ValueCallback, while the pieces around it, such as the restart block and the primary button, work with Kotlin's one-argument function type. The back and close buttons are built from a generic callback wrapper that Compose click handlers may not accept. I want the card screen to compile and run with consistent callback types. Back and close should hand on to onBack, and the primary button should open the card's link or close the screen.

Right now CardDetailKt builds the click handler for the card and passes it to CardContent cast as ValueCallback. CardContent declares its onMarkAsRead parameter with that same type. The back handler inside the content and the close icon both remember a CallbackLambda built with kinds 11 and 12 around onBack, then cast it to Callback. The view model setup declares its creation extras with the bare name CreationExtras. That name probably does not resolve to the androidx lifecycle class that FlowUtils.creationExtras returns, so I will spell out androidx.lifecycle.viewmodel.CreationExtras in full.

The main mismatch is the link handler's type. The restart block that recomposes CardContent keeps the handler as kotlin.jvm.functions.Function1 and passes it back into CardContent. The primary button lambda calls invoke(link) on it. Both only type-check if CardContent's parameter and the caller's cast are Function1 as well. I am choosing Function1 over widening those helpers to ValueCallback because Compose-facing code expects Kotlin function types, and a single type across the call chain avoids casts at every boundary.

For back and close I will use a small class dedicated to the card screen instead of the shared CallbackLambda with a kind switch. It implements both Callback and Function0, so it survives the existing cast to Callback and can also serve as a no-argument click handler. Calling it as a Callback passes the value on to onBack, and calling it as a function passes null. The kind argument stays in the constructor for the 11 and 12 call sites, but nothing branches on it. The remembered-value logic does not change: it still recreates the lambda when onBack's changed bits equal 16384 or when nothing has been remembered yet. The shift comment also stays accurate, since the flag arithmetic is unchanged. Separately, the missing-owner path calls ErrorReporter.error, so that helper has to exist and throw.

A test should check several things. The primary button opens the link through the Function1 when a link is present, and calls onBack with null when there is none. Back and close both reach onBack exactly once. A recomposition through the restart block reuses the same handler instance. Finally, a missing ViewModelStoreOwner raises an IllegalStateException with the given message.